The mail merge parser still builds each recipientData entry with its own dedicated recipient class and stores it in a separate recipients list on the mail merge model. It also turns data source relationship targets into paths with the older URI helper. The model and its helpers are moving to shared types, so this parser no longer matches them. It should fill the shared record type, store entries in the model's common collection and use the shared path helper. Parsed values and defaults must stay exactly the same.

Right now the recipientData routine creates one RecipientEntry before it loops over the children, so an empty element still adds a default entry. Case 17 reads an on/off value into active. Case 18 reads an int into column. Case 20 reads an int into hash. Case 19 fills uniqueTag: when docBuilder.isInTable() is true the val attribute goes through ByteUtil.parseBytes, and otherwise through ByteUtil.fromBase64. At the end the entry goes into mailMerge.recipients. Separately, the dataSource handler resolves the relationship id with UriUtil.toPath when isInTable() is true, and otherwise takes val as it is.

I plan to move the parser onto the shared record type, probably Snapshot2, whose fields line up one to one: visible takes the on/off flag, count takes the column, bytes takes the unique tag and index takes the hash. Each entry then goes into mailMerge.attributes. I don't want to keep a parallel recipient class next to the shared one, because the two would have to be kept in sync. The path conversion moves to MathUtil2.toFilePath, and I write it fully qualified under app.codec2, probably because a short name would be ambiguous in this file, though that is unclear and needs a check. Any other readers of mailMerge.recipients, and any writer that serialises these entries, probably need the same renames, so I still need to look at them.

The rules themselves must not change. There is still exactly one entry per call, the isInTable branch still chooses between parseBytes and fromBase64, and unknown children still go to the default case. A test should parse a recipientData element with all four children and check each field. It should check that an empty element still adds one default entry. It should also check the dataSource title in both modes: a path built from the relationship target when isInTable() is true, and the raw val when it is false.